The profile page's "take a photo" flow loses the picture when the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. The photo the user just took never reaches the page. Separately, the birthday picker accepts impossible dates such as February 30 or April 31 and saves them. Taking a photo should work even if the page is rebuilt in the meantime. An impossible birthday should never be saved; the user should simply be asked to choose again.

`photoFile` is assigned only in `openCamera`, and the camera result handler reads the path from that field when the result comes back. If the fragment is destroyed and recreated while the camera app is in front, the new instance has a null `photoFile`. The result then arrives with nowhere to point, so the photo is lost and the handler may fail. The fix is to write the absolute path into the state bundle in `onSaveInstanceState` when the field is set, and read it back in `onCreate`. `onCreate` runs before the result is delivered to the recreated fragment, so the field is ready in time. If nothing was saved, the key is absent and the field stays null, as it does today. The comment on the field needs to say it is also restored from saved state.

`showBirthdayPicker` gets wheel indexes: the year is offset from 1906, the month is zero-based, and `1 + day` gives the day of the month. The day wheel probably always offers 31 entries, so nothing stops Feb 31. I check `day + 1` against `GregorianCalendar(1906 + year, month, 1).getActualMaximum(DAY_OF_MONTH)`, which also handles leap years. When the day is past the end of the month, I reopen `showBirthdayDialog` and return before building the string.

I could clamp to the last valid day, but that silently changes what the user picked. Rebuilding the day wheel whenever the month changes would be cleaner UX but is a much larger change.

Tests should pin down that Feb 29 1996 is accepted, Feb 29 1997 and Apr 31 reopen the dialog, and Jan 31 passes. They should also check that a save and restore of the fragment state brings back the same path, and that a null field writes no key.